The view-binding classes declare an interface with an unclear name, BasePresenter2, instead of the standard AndroidX ViewBinding contract. When a required view is missing, bind only reports the problem and returns null. Callers then fail later and further from the cause. Binding classes should implement ViewBinding and fail immediately with the missing view's ID.

Right now HomePopupFirstLoginTipGroupcourseBinding implements BasePresenter2 and pulls in ViewBindings and BindingErrors from an unclearly named package. When a required view lookup fails, it builds the "Missing required view with ID: " message from the resource name, passes it to BindingErrors.report, and then returns null. The class comment promises that neither text view field is null after bind. The null return breaks that promise in practice, because callers that trust it probably hit a NullPointerException somewhere unrelated. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings and throw a NullPointerException carrying the same message. This matches the standard ViewBinding behaviour.

I'm not routing this through BindingErrors. Its helper names differ between files (report, fail, missingView, reportMissingView, missingRequiredView), so a single inline throw is more consistent. I still need to check that BindingErrors and BasePresenter2 have no other users before I drop them. I also need to confirm the viewbinding dependency is present in each module. The same edit has to go into every sibling binding class.

A test should inflate a layout that lacks tvGetIt and assert that bind throws with that ID in the message. With a complete layout, it should assert that both fields are non-null.